GetAudioName still reads the voice id and the two request URLs through getter-style calls on preferenceHelper. The preference helper is moving to property-style access, so this caller has to follow or it stops compiling. Lookup, fallback and caching must behave exactly as before.

Today doInBackground calls preferenceHelper.getVoiceId() twice to work out talkId, where a stored -1 falls back to voice 1. It calls getRequestNameUrl() and getRequestFileUrl() to pick the endpoints, falling back to REQUEST_NAME_URL and REQUEST_FILE_URL when those return null. The preference helper is being reshaped to expose voiceId, requestNameUrl and requestFileUrl as properties, probably as Kotlin vals or vars. The explicit getter calls here need to become property reads.

I keep the logic untouched. The -1 check and the Elvis fallbacks stay, and talkId is still used both for the mapNameUrl cache key and in the form body. So the two URL properties must stay nullable for the null fallbacks to keep working. I still need to check that voiceId reads the same stored value the old getter did. Other callers of these getters elsewhere also need the same update. A test should pin down that -1 maps to talkId 1, that null URLs resolve to the defaults, and that the cache key is unchanged.